When a sign-in answer arrives for an account the server keeps out of the community app (such as a student's), the app does not show a refusal, and the token and login ID stored beforehand stay behind. The user should see a "no access" error, and should not remain logged in.

setAccountData stores the auth token and login ID, then starts GetUserData behind a loading dialog. Cancelling that dialog clears the credentials again. When the user data returns, the callback removes the cancel listener and calls processSuccessfulLogin, but it ignores what that method returns. So a refusal for an account without community-app access goes unreported, and the credentials that setAccountData stored probably stay in place, leaving the app half logged in. I rely on processSuccessfulLogin returning a String error in the refusal case. I still need to confirm that against its current signature and adjust it if it does not.

The fix is to take that returned error and treat it the way a cancel is treated. That means setting the auth token and login ID back to null and showing the error in showErrorDialog. I prefer this to clearing the credentials inside processSuccessfulLogin, because the cleanup belongs next to the code that stored them. The doc comment on setAccountData also needs updating to mention refusal. The null-response branch stays as it is.

A test should call setAccountData with a real token for a student account, settle, and check four things: the error dialog shows the no_access text with OK, the auth token falls back to its default, the login ID is empty, and isLoggedIn is false.